The app's navigation drawer has no entry for messages. Users can reach announcements, queries and other sections, but they cannot open their inbox or sent box from the drawer. A Messages item should sit alongside the other sections and open the inbox and sent messages inside the main navigation shell.

NavigationActivity builds the drawer with a series of addItem calls. Each call takes a label from labelMap, a drawable and an action that either loads a fragment or calls show() with a fragment and its heading. Announcements and my_queries are always added, and catalog and knowledge_repository depend on the profile. Messages is missing, even though a MessagesFragment now exists that lists the inbox and sent box page by page. I'll add the item right after announcements, because both are communication features. It should be unconditional like its neighbours, since no profile flag appears to gate messaging. The label key comes from AppConstants.MESSAGES rather than a string literal, so the label lookup and the heading passed to show() stay the same. I'll use the chat_user icon.

The entry has to open the fragment inside the shell through show(), the same way announcements does. A separate activity would lose the shell's header icons, and MessagesFragment relies on those icons for select, mark read or unread, and delete. I still need to check that the label map actually contains the MESSAGES key, because otherwise the row would have a null heading. A test should open the drawer once the profile has filled it, find the Messages heading, click the row, and check that MessagesFragment is shown.